The detail-page event subscribers implement the event library's subscriber interface and return its result type through the single-letter names `j` and `i`. This makes every subscriber hard to read and easy to get wrong. The library now exposes these types as `Subscriber2` and `EventResult`, and the subscribers, including the title popup one, should use those names. The dispatch strings passed to `$ipChange` must stay exactly as they are, so hot-patch routing keeps matching.

TitlePopupSubscriber declares `implements com.taobao.android.trade.event.j`. Both `handleEvent` and `handleTitleEvent` return `com.taobao.android.trade.event.i`, and each method casts the result of `ipChange.ipc$dispatch` to that same type. The other subscribers, such as ServiceEventSubscriber, AreaEventSubscriber, PublishEntrySubscriber, BuyNowSubscriber and FinishSubscriber, follow the same pattern. The event package now carries the readable names `Subscriber2` and `EventResult`, so every implementer has to move over together or it will no longer compile against the interface.

In this file I change the implemented interface, the two return types and the two casts on the dispatch results. I leave the descriptor strings alone, for example "handleEvent.(Lcom/taobao/android/trade/event/Event;)Lcom/taobao/android/trade/event/i;" and "a.(Ltb/buh;)Lcom/taobao/android/trade/event/i;". They are lookup keys the hot-patch dispatcher matches on, and editing them to mention the new type names could silently stop a patch from being routed. The other subscribers keep their strings unchanged in the same way, so I follow that for consistency. The guard `ipChange != null && (ipChange instanceof IpChange)` and the body of `handleTitleEvent` stay untouched. This is a type-name change only.

Any other place that names `i.SUCCESS` or similar constants also needs `EventResult`, as PublishEntrySubscriber does. That probably applies further down in this file too and still needs a look. A test should show that a `ViewParam` event sent through `handleEvent` still reaches `handleTitleEvent`, and that with `$ipChange` set, the original descriptor string is passed to `ipc$dispatch`.